The unit label for variable 68 (internal temperature of the CVM-K2) does not show a degree sign. Users see a literal backslash sequence with "x00b0" instead of "°C o °F". The label should show real degree symbols so the unit reads correctly.

Entry 68 in the AnalogDigitalVariablesList table has the label "(\\x00b0C o \\x00b0F)". In a Java string literal, the doubled backslash produces one literal backslash followed by "x00b0". Java has no \x escape at all, so this is not a degree sign either way. Wherever the label is shown, users get the raw escape text. The fix is to write the character with a Java Unicode escape, \u00b0, in both places. That keeps the source ASCII-only and avoids depending on the file's encoding, which pasting a literal ° would do.

The other labels in the visible part of the table are empty, so this is probably the only affected entry, though a search for other "\\x" sequences in the file is worth doing. A test should assert that the label for index 68 equals "(°C o °F)", containing U+00B0 and no backslash.